The view binding in LocalVideosFragment looks up its child views through a helper named `sd1.OooOOO`. That name says nothing about what the call does. The helper class and several others across the project are being given descriptive names, and this fragment needs to follow so it still builds. Anyone reading it should be able to tell that it finds a child view by id.

Right now the fragment inflates `fragment_local_videos` and looks up three children through `sd1.OooOOO(view, id)`: the card view `cardViewET`, the `recyclerView` and the `searchBarET` edit text. Before each lookup it sets `missingId`, so a failed binding can report which view could not be found. Only when all three are non-null does it build `LocalVideosBinding` and return the root `RelativeLayout`. The class `sd1` is being replaced by `MergedUtils`, and the helper gets a descriptive method name, `findChildViewById`. Other callers such as MainActivity and StringRequest are moving to the new names at the same time, so leaving this file on the old import would probably break the build.

My change here is just the import and the three call sites. The casts, the `missingId` sequencing and the null checks stay as they are. The other old helper names used by other callers are not used here, so nothing else in this file needs touching. The layout is unchanged, so I don't need a new test. It is enough that the project compiles and that opening the local videos screen still binds all three views.